The Hilt singleton component injects the wrong RequestService, Coil's image-request class instead of the app's own anime site client. It also builds the shared HTTP cache without a size limit. The app's repository and fetcher need the real site service, and the shared client's response cache needs a bounded size.

The singleton component imports coil.request.RequestService. The app's new RequestService lives in com.jalsavia.android.nekoanime.data.network, wraps the shared OkHttpClient and feeds both AnimeDataFetcher and AnimeRepository. With the Coil import, whatever the component provides as RequestService is the image-loading type, so the repository wiring cannot resolve to the site service. Swapping the import to the app's class fixes the type without touching the rest of the graph. The providers that construct RequestService and the fetcher probably still need a look to confirm they pass the shared client.

The shared client, used by everything including the download helper, builds its Cache under cacheDir/http_cache. That call passes only the directory. OkHttp's Cache expects a maximum size in bytes along with the directory, so I'm passing 10L * 1024 * 1024 and keeping the same directory and ErrorHandlerInterceptor. A test should check that the repository gets anime and lists through the site service, and that a stopped site surfaces as the interceptor's exception.